Remove the redundant (String) casts on Properties.getProperty results in the code that formats the Title and TaskID templates in NITEditPanel. getProperty already returns String, so the casts add only noise and compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts, and behaviour must stay exactly the same.

NITEditPanel builds the Title and TaskID values by passing props.getProperty("Title") and props.getProperty("TaskID") to java.text.MessageFormat.format with args, and each call casts the lookup to String. If props is a java.util.Properties, getProperty is already declared to return String, so the cast is a no-op and is flagged as unnecessary. I drop it in both places. The MessageFormat calls, args[0] being set to taskID, and the props.put targets all stay as they are. The other event filter adapters and BrowserLauncher get the same cleanup, since they have identical redundant casts.

I need to confirm that props really is typed as Properties here and not as a Hashtable or Object that only holds Properties. If it is not, the call might resolve to a different overload. A missing key still returns null either way, so null handling does not change. A successful compile is the main check. A test that formats a known Title and TaskID template would pin down that the output is unchanged.